Every Robolectric test class that needs the fake server repeats the same @Before and @After pair, calling TestApp.startServer and TestApp.stopServer. Starting and stopping the server is boilerplate that is easy to copy wrong or leave out. Test classes should be able to declare the server once and have its lifecycle handled for them.

Today ActivityInvitationCodeTest, like ActivityBillsTest, CashPswdTest, FragmentMineTest and the other screen tests, has a setUp annotated @Before that calls TestApp.startServer, and a tearDown annotated @After that calls TestApp.stopServer. The pair is identical in every class. A JUnit rule fits this better than a shared base class. The tests already extend nothing and run under RobolectricTestRunner, and a rule composes with any other setup a class might add later. So I will give TestApp a nested Server rule, probably an ExternalResource or similar, that starts the server before each test and stops it after. Each class then declares one public final field of that type annotated @Rule.

The field must be public and non-static so JUnit picks it up as a per-test rule. The @Before and @After imports go and org.junit.Rule comes in. One thing still needs a look: the order in which the rule runs relative to Robolectric's own setup. The server has to be up before any activity starts, which matches the old @Before timing. All the migrated suites should still pass, and a failing test should still leave the server stopped afterwards.